The Robolectric tests for Explore, its feed and the filter flow carry "Job 20", "Job 21", "Job 22" and similar labels in their class docs and inline comments. The numbers point to a planning scheme that means nothing to someone reading the code, and they will go stale as that plan moves on. The same noise shows up in the filter screens test, the filter overview test, the saved-search test and the Explore feed and fragment tests. The labels should go, and every comment should still say plainly what its test covers, so the tests explain themselves without any outside list of jobs.

The filter screens test describes itself at the class level as covering the client-name search, a job section's categories, the start time, the applicant count and the searched-round place, "(job 21)", plus the saved searches, "(job 22)". Inside the test methods, each step opens with a comment such as "Job 21: the client found by a part of its name is one of the filters" or "Job 22: saved under a name from the overview's dialog". The text after each prefix already says what the step checks. The prefixes only tie the step to an item in a plan the code has no link to.

That is the whole problem. These numbers are planning bookkeeping, not documentation. A reader cannot look them up from the source. If the plan is renumbered, or jobs are split or merged, the comments quietly become wrong while the tests stay correct. The fix is to strip the job references and leave each sentence standing on its own. Where a comment begins with the prefix, its first word needs a capital letter, so "the client found…" becomes "The client found…" and "saved under a name…" becomes "Saved under a name…".

The other option the code invites is to keep a reference but make it more useful, for example by naming the feature the job stood for. That would only repeat the test's method name, such as aClientChosenByNameIsSavedInASearchThatIsOpenedAndDeleted or categoriesChosenInAJobSectionFilterTheFeed, which already says it. Removing the label is simpler and cannot drift.

The edge cases are places where the job number carries real meaning and removing it leaves a gap. In ExploreFeedTest, the doc "Job 20's data" becomes meaningless without the number, so it needs a real noun: "The Explore feed's data". In ExploreFragmentTest, the long doc opens with "Jobs 20, 23 and 24 from the app's start". It should read "From the app's start: a worker opens a job…" so the sentence still makes sense. FilterOverviewTest and SavedSearchTest only need the prefix or the parenthetical dropped. Nothing else in these comments should change. The LocationResultHandler mention in the device-position step is a real class name, not a plan label, so it stays. Other files probably carry the same labels too, and a search for "Job 2" and "job 2" across the test sources will find them.

No test logic changes. Every await, click and SemanticsActions call stays as it is, so there is no new behaviour to pin down. The check is that the suites still compile and pass unchanged, and that a final search for job-number references in the test comments comes back empty.